Every place that launches the OAuth SDK screens (token fetch, outward SMS, decipher, and the bundle built after the LRS request) passes the literal placeholders "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" instead of the partner's real key and encryption key. These calls are spread across many activities and fragments. As a result, the SDK never receives usable credentials. Every launch site should send the same real partner key and encryption key from one shared definition, so the SDK flows can work and the value never drifts between screens.

Today the review-transfer screen builds four hand-offs to the SDK. One launches GetTokenActivity with a fresh millisecond partner reference and the "TPT_BANKING_SERVICES" service name. One fills a Bundle once the LRS response returns a customer id and partner reference number. The others launch SendOutwardSMSActivity with the chosen SIM slot as a string, and DecipherInfoLiteActivity with the CASA partner reference and the stored OAuth token. In all four, the values under OAuthConstants.OAUTH_KEY and OAuthConstants.OAUTH_ENCRYPTION_KEY are the literal strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY". These are placeholders, not credentials, so the SDK is handed values it probably cannot accept, and every flow behind these launches is likely to fail at its first step.

The same pair of literals appears in ConfirmationMessageCard, TransactionResultActivity, TradesBuyActivity, AddFundsBottomSheet and DepositsFragment. It also probably appears in more places I still need to sweep. The root cause is that the value was typed inline at each call site rather than defined once. Replacing the strings in place with the real values would fix the symptom but keep a dozen or more copies that must stay in step by hand.

So I want one definition for each value and every call site reading from it. The extra names already live in OAuthConstants, and each call site already refers to that class. Putting PARTNER_KEY and PARTNER_ENCRYPTION_KEY beside them keeps everything the SDK hand-off needs in one place, and each change stays a one-token swap per line. I need to confirm that OAuthConstants is a class I can add fields to and not one I only consume. If it isn't, the constants need a home in app code with the same reach. I do not want a shared intent-building helper in this change. The launch sites differ in target class, partner reference source, mobile number source, and whether they use an Intent or a Bundle. Folding them together would be a larger refactor than this fix needs.

The edge cases are mostly about being complete and consistent. The Bundle path in the LRS response handler uses putString rather than putExtra, and it must get the same two constants as the intents. The extra names themselves, the SIM slot string, the partner reference numbers, the service name and the device token all stay as they are. Only the two values change. A grep for both placeholder literals across the whole project, including files I haven't opened yet, should come back empty once I am done. A single leftover would quietly break just that one entry point.

Besides this class and the five others listed, I have to add the two constants themselves. I also need to check any remaining SDK launch sites, for example other screens that start GetTokenActivity or SendOutwardSMSActivity. Beyond that, nothing about control flow or callbacks needs to change.

For tests, I would launch each entry point with the activity starter captured, for example Robolectric's shadow of startActivity. The test should assert that the OAUTH_KEY and OAUTH_ENCRYPTION_KEY extras equal the shared constants and never the placeholder strings. It should do the same for the Bundle built from the LRS response. A simple source check that fails if either placeholder literal reappears would guard against regressions from copy-pasted launch code.